Names across the video app are misleading or misspelled, which makes the code hard to follow. In the interstitial screen before the thumbnail grid, the field holding the incoming "one" extra is called selectedVideo, but what it carries is the category passed on to VideoThumbnails, not a video. The ad method is called add2, which says nothing about what it does. Other classes have similar problems, such as a misspelled thumbnail getter and a Handler field named Handlerr. The names should describe what each thing holds or does, with app behaviour unchanged.

In Screenaddtwo, onCreate reads the "one" extra into selectedVideo. It checks connectivity and either calls add2 or goes straight to VideoThumbnails, forwarding that same extra. The ad listener's two exit paths, the callback that closes the dialog and onAdClosed, also start VideoThumbnails with "one" set to selectedVideo. So the value is only ever passed through, and judging by how VideoThumbnails uses it, it probably names a category. I rename the field to category and add2 to loadInterstitial.

I deliberately keep the extra key "one" unchanged. Callers and VideoThumbnails both depend on that string, so renaming it would need coordinated edits everywhere it is read or written, and would risk silently dropping the value. Null handling also stays the same: if no extra arrives, null is forwarded as before, and the existing comment says so. add2 still re-checks connectivity inside itself even though onCreate already checked. That redundancy is harmless, so I leave it alone in a pure rename.

The same pass spans other files. In AppModelicon, getThumnail becomes getThumbnail, and every caller has to change with it, including VideoShowDetail's next-thumbnail code. Handlerr becomes handler, listicona becomes videoList in PlayerConfig and ConstantsVal, and SettingRecyclerViewnative becomes setUpRecyclerView. Parcel field order stays identical. No behaviour changes, so a test only needs to confirm that the project compiles and that Screenaddtwo still forwards the "one" extra unchanged on all three paths.